The calendar menu screen sets up its view models and content with names that do not match each other or the rest of the calendar UI. Some factory arguments start with "from", a boolean flag quietly starts the first calendar load, and the content takes parameters named for a single Android calendar while the state type covers many. I want consistent, descriptive names. I want the first load of device calendars to be a visible step the screen takes. I want it stated outright that the menu lists read-only device calendars as well. This makes the screen easier to read and to reuse elsewhere.

Today the fragment builds `CalendarMenuViewModel` with `fromAppModule`. It builds `AndroidCalendarsViewModel` with `fromAppModule`, `showPermissionNeededWarning` (filled by calling `checkAllPermissionsState(requireActivity(), androidCalendarPermissions)`) and `postInitialLoad = true`. It then hands `androidCalendarUiState` and `handleAndroidCalendarUiEvent` to `CalendarMenuContent`. The flag name hides what it does. `showPermissionNeededWarning` describes one use of the value, when what is passed is really the permission state the view model starts from.

I rename the factory arguments to `appModule` and `initialPermissionState`. I call `checkAllPermissionsState` as an extension on the activity, which depends on that helper becoming an extension; I still need to check its other callers. Instead of the boolean, the fragment sends `AndroidCalendarsUiEvent.ReloadCalendars` through `handleUiEvent` inside `.also` on the new instance. The `viewModel` factory lambda runs only on first creation, so the load still happens once per view model and not on every recomposition or configuration change, as before. I prefer this to keeping a constructor flag: the view model stays free of startup side effects, and any screen that wants a load asks for one the same way a refresh would. I pass `includeReadOnly = true` so the menu's wish to show read-only device calendars is explicit. Whether that matches the old default needs a look in the view model. I also need to check what `ReloadCalendars` does when permission is missing, so the no-permission state still appears rather than an empty list.

Alongside this, `CalendarMenuContent` takes `androidCalendarsUiState` and `handleAndroidCalendarsUiEvent`. Its callers use the matching renames: `trailingContent`, `type` in `EditCalendarActivity.Params`, `permission` and `title`. Every other user of the factory needs updating. A test should show that creating the view model through the factory and sending the reload event gives the same loaded or no-permission state as before, and that recreating the fragment does not trigger a second load.